The device class in our BLE library is hard to read and review. The GATT connect call passes bare numbers for the transport and PHY. Several locals and parameters carry vague, misspelled or misleading names: `i`, `outSteam`, `bloothname`, `versionStr`, `sequenceStr`, `weather_map`, `localMethod`, and `province`/`city`/`area` on the weather call. There are also a redundant temporary, an inlineable local and an unneeded cast. I want these names to say what the values actually are, with no change in behaviour, so that the next person working on reconnect, OTA, hardware-version or weather code does not misread them.

Today `connectGatt` is called with `isHuaweiDevice()`, the callback, and the literals 2 and 1. A reader has to know that these are the LE transport and the 1M PHY mask. The platform already names those values `BluetoothDevice.TRANSPORT_LE` and `BluetoothDevice.PHY_LE_1M_MASK`, and I believe they equal 2 and 1, so I will use the constants. The connection should then behave exactly as before. I am not wrapping the call in a helper or changing the overload. The aim is to make the intent visible, not to touch connection logic.

The reconnect branch reads the "key_auto_connect_cout" setting into a variable named `i`. It then compares `reconnectCount >= i`. A name like `maxCount` turns that into a plain limit check. I am leaving the misspelled preference key alone, because renaming it would orphan stored values. In the OTA file reader, `outSteam` is a typo for `outStream`. The `else` branch stores `startDfuOta(...)` in a local only to return it, so I can return the call directly. In the download path, `osType` only ever holds `UpdateType.OTA`, so comparing against the enum directly reads better than comparing against an alias.

The hardware-version query is where bad names hide meaning. `versionStr` holds a hardware name, taken either from the device software info (when `sequence == 0xFE`) or from `FirmwareConfig.getHardwareNames()`. `sequenceStr` is the code actually sent: that name, or "0x" plus the upper-case hex of the sequence, zero-padded to two digits. I am calling them `hardwareName` and `hardwareCode`. The matching `NetWorkManager.queryHardwareVersion` parameter is currently `macAddress`, which is wrong, since it is put under "code". It changes to `hardwareCode` alongside this. I also want to drop the `(String)` cast on the `getHardwareNames().get(sequence)` lookup. That only compiles if that map is typed to return `String`, so I need to check `FirmwareConfig` before relying on it.

Three public parameter names are misleading. `queryDevices` takes `bloothname`, but the value probably is a company id, so I am naming it `companyId`. `sendWeatherData` takes `province, city, area` and passes them positionally to `queryWeather`, which by its use probably expects a city name plus latitude and longitude. Renaming them to `cityName, lat, lon` does not change anything for callers, because Java binds by position. It does tell them what to pass. I should still look at `queryWeather`'s own signature to confirm the order matches. Inside the weather loop, `weather_map` becomes `weatherMap`. The lookup keeps its 1-based index and its default of 1 when the icon is not found. In `refreshGatt`, `localMethod` becomes `refresh`.

The same cleanup runs through neighbouring classes so the library reads consistently. In `NetWorkManager`, raw iterators and casts become typed. In `Settings`, `defaultVale` becomes `defaultValue`. In `CmdHandler`, `obj` becomes `commandTag`. In `DataManager`, `persion` becomes `person`, `numsEnable` becomes `enableMask`, and `127` becomes `Byte.MAX_VALUE`. Some pack-tool method names change too, so every call site has to compile against the new names.

Tests should pin down that behaviour is identical. The connect call should still request the LE transport and the 1M PHY. The reconnect loop should stop once `reconnectCount` reaches the configured count, or when the user has disconnected. The hardware code should come out as, say, "0x05" for an unnamed sequence 5 and as the stored name when one exists. An unknown weather icon should still map to 1. The OTA file read should still produce a byte array the same size as the file.